The download screen's code is hard to follow because its local names say nothing about their contents. The intent's URL and title extras are both called variations of "strExtra", the download folder and file name are "pathz" and "titvid", and a button wired to reload is called "close_btn". Several back/close/exit confirm handlers also read the title extra into a variable that is never used. I want the names to say what they hold and the dead reads gone, so the next person can follow the download flow. The app must behave exactly as it does now.

Today onCreate reads the "URL" extra into strExtra, loads it in the WebView and hands it to RefreshClickListener. The comments already call it "the first page". The "TIT" extra appears under the name strExtra2 in many places with different meanings. In the report-email listeners it is the full title placed in the subject. In VideoDownloadListener and EpisodeDownloadListener it is the title cut at position 32, which becomes the folder shown in fullTitleText or pathText. In the KEYCODE_BACK branch and in CloseConfirmClickListener, ExitConfirmClickListener and BackConfirmClickListener it is read and then never used. The confirm handlers call the same cut value pathz and the user's typed name titvid.

The problem is naming, not logic. The same identifier stands for three different things, so a reader has to trace each use to learn whether it is a title, a folder or nothing. The comment in the video confirm handler, "pathz "abc" and titvid "episode 5"", shows how much explaining the names need. So I rename by meaning. The URL extra becomes url. The full title in the email listeners becomes title. The cut value becomes folder, both where the path text is set and inside the confirm onClick methods. The typed text becomes name. The button found at R.id.l01 becomes reloadButton, because it gets a ReloadClickListener. I update the comments that quote the old names so they stay accurate.

I delete the unused strExtra2 reads in the back, close, exit and back-confirm handlers. getStringExtra returns null for a missing key rather than throwing, and the result is never dereferenced, so removing these has no effect. I am careful not to touch the bare statement in onCreate that calls getIntent().getStringExtra("TIT").substring(Integer.parseInt("32")) and discards the result. Unlike the dead reads, it can throw when the extra is missing or too short, so removing it would change when the activity fails. A rename-only change should not alter that, and it stays as it is.

In DownloadPageClient, the AppendDotTimer is held in a local only to call start() on the next line, with odd indentation. Writing it as new AppendDotTimer(4000, 1000).start() does the same thing and reads more clearly. The 4000 and 1000 values stay unchanged.

Renaming can collide with existing names. I need to check that no field or nearby local is already called url, title, folder or name where these new locals live. A shadowed field could silently change what a later line refers to. The confirm handlers are separate named classes with their own onClick, so reusing folder in both onDownloadStart and the inner onClick should not clash. I will still confirm the project compiles. Every string built from these values, such as the subject prefix, "/Anime_Tagalog_Dub/download/", ".mp4" and the toast text, must keep the same concatenation order.

A test should pin down visible behaviour, not names. The refresh button should reload the URL from the intent. The report email subject should carry the full "TIT" value. For a title longer than 32 characters, the path text, the request title and the destination path should use the part after position 32 with the typed name, with ".mp4" in the video case and no ".mp4" in the episode notification title.